Parsing an EmojiGiftFullServerNoticeAttachment currently throws when the incoming data lacks isBlack or isSkipRoom. A missing flag should not break the notice. It should fall back to the field's intended default: false for isBlack and true for isSkipRoom.

Today the parse method assigns data.getBoolean("isBlack") and data.getBoolean("isSkipRoom") straight to primitive boolean fields. getBoolean returns a Boolean, so an absent key yields null, and unboxing it throws. The existing comment admits both keys must be present and that the defaults of false and true only hold for objects that are never parsed. isLockRoom avoids this by using getBooleanValue, which gives false when the key is absent.

I can't switch both fields to getBooleanValue. That works for isBlack, but isSkipRoom defaults to true, and getBooleanValue would quietly flip it to false. Instead I compare the Boolean against constants. Boolean.TRUE.equals(...) is true only for an explicit true. The negation of Boolean.FALSE.equals(...) is true unless the value is explicitly false, so a missing isSkipRoom stays true. I'll update the comment to match. Tests should parse data with both keys missing and expect false and true, and also check that explicit true and false values still come through unchanged.